When the bill sort fragment's view is destroyed and recreated, for example after returning from the back stack, the view fields still point at the first view that was inflated. The grid, buttons and root layout then act on a detached view, so the screen stops responding. On top of that, the sort items get appended to the adapter again on every rebuild, duplicating entries. Each view instance should work correctly, and the sort items should appear exactly once.

Right now recyclerView, btnCancel, btnOk and rootLayout are `by lazy` delegates over `view?.findViewById`. The first lookup is cached for the fragment's lifetime. A fragment can outlive its view, and when onCreateView runs again initView gets the stale widgets. The layout manager, the adapter and probably the listeners in initListener all attach to a view that is no longer on screen. I am turning these into getters so each access resolves against the current view. The cost is a findViewById per access, which is trivial here. Clearing cached fields in onDestroyView would also work, but it adds lifecycle bookkeeping for no gain. The non-null casts still throw if something touches these before a view exists, so I am updating the comment to say each access looks up the current view.

The second problem is mBillSortAdapter. It is lazy and tied to the fragment, not the view, so it survives the rebuild. Calling addData(loadSortItems()) on every initView would stack duplicate items. A sortItemsLoaded flag guards the load, and the adapter is still re-attached to the new recyclerView each time. A test should recreate the view and check that the item count stays unchanged and that the buttons still fire.